In the multi-image editor, when I pick the pen and drag a finger across the picture, nothing appears on the picture while I draw. The stroke only turns up in the exported result picture. This makes the pen close to unusable: I can't see where the line goes, how thick it is or whether it landed where I meant, until after saving. The line should appear on the picture on screen as the finger moves, in the chosen colour, and the rest of the picture should look unchanged. The export should keep working as it does now.

The existing test, penLineIsExportedIntoTheResultPicture, proves the pipeline works end to end. It opens the editor on a 200 by 100 picture, taps bottom_edit and then pen, drags across gpuImage, and reads pixels from the saved result. The stroke comes out red and pixels away from it stay blue. So the stroke points are captured and rasterised at export time. What nobody checks is the on-screen picture during the gesture, and in use it stays blank. Probably the strokes are only composited into the output bitmap and never reach whatever FeatureGPUImageView draws through its normal view drawing path. The GL surface alone would not show them in a plain draw.

The fix belongs in the view and paint code, which still needs a careful look. I want the stroke rendered as part of the view's own drawing, from the same stroke data the export uses, so the two can't drift apart. I don't want a second, separate record of the lines only for display. Each touch move should invalidate the view so the partial line shows up before ACTION_UP. Coordinates need the same view-to-picture mapping the export uses. Otherwise the line would show offset on screen even when the saved file is right. Probably the edge cases are a stroke with only a down event, and switching away from the pen tool mid-gesture.

For the test I reuse the setup from the export test. I pull the config, intent and activity-building steps into a small helper, open(File), that returns the idle activity. The existing test then calls it, and its own Context local goes away. The new test, penLineShowsOnThePictureAsItIsDrawn, sends only ACTION_DOWN at 60% width and ACTION_MOVE at 90% width, both at mid height, with no ACTION_UP. That pins down "while it is drawn" and not "after the gesture ends".

The test then draws the view into a fresh ARGB_8888 bitmap through a Canvas, the way the screen would. It asserts that the pixel at 75% width and mid height has red near 0xFF, within 40. The pixel at 75% width and 10% height should keep blue near 0xFF, within 40. Those two checks catch both a missing stroke and a stroke painted over the whole picture.